The bundle magnet upgrade recipe still has an explicit cast to Item when it checks for the magnet upgrade, and it imports Item only for that cast. Related helper code also has a redundant local variable. This is a cleanup: tidy both up without changing crafting or insertion behaviour.

In BundleMagnetUpgradeRecipe, the loop over the crafting input checks stacks that were not taken as the bundle with item.is((Item) ModItems.MAGNET_UPGRADE.get()). The cast adds nothing. The registry supplier probably already yields something that ItemStack.is accepts, so the call resolves to the same overload either way. That cast is also the only use of the Item import here, so the import goes too. I considered comparing with getItem() ==, but that changes the form of the check for no gain. I'm also not keeping the import "just in case", because an unused import is what I'm removing. The rest of the matching logic stays exactly as it is, including returning null when a second upgrade shows up.

In BundleHelper, the insert path assigns toInsert to a local named remaining and returns that. tryInsert shrinks toInsert in place, so I can return it directly and move the comment onto the return. The order against bundle.set doesn't matter, because the local is only an alias. Existing tests should cover both paths: a bundle with one magnet upgrade crafts, two upgrades fail, and a partial insert returns the right leftover count.